The recorded lesson player gets only the playback speed layer. The lesson's cover never shows before the video starts, a failed load leaves the learner with nothing to retry, a learner who returns to a lesson is not told it resumes where they left it, and the knowledge point never appears even on pages meant to show it. The player should carry all of these: the cover, a load-failure view with retry, the speed panel, the resume tip, and the knowledge point when the page asks for it. Setting up the same view again must not stack duplicate layers.

Right now the builder sets the start time and the play entity on the SimpleMediaView, then looks up LayerTypes.PLAY_SPEED and attaches a PlaySpeedLayer only if none is there. Nothing else is attached. The class comment mentions only the speed layer, and the entity's extras (title, knowledge point, page choices) are prepared for layers that do not exist. That is why there is no cover, no retry after a failed load, no resume tip and no knowledge point.

The layers themselves are ForePlayLayer (cover, hidden at first frame, tap sends command 207 to play), LoadFailLayer (shown on event 113 or 116, hidden on 112, retry also sends 207), PlayTipLayer (on first frame shows the resume time when the entity's start position is above zero), and KnowledgePointsLayer. PlaySpeedLayer is being reworked as a VideoLayerBase that shows its panel on event 1004. In the builder, I keep the current guard pattern and apply it to each layer type: check mediaView.a(type) and add to a list only when it is missing, then attach the list in one call. I prefer this to clearing and re-adding everything, because a view that is set up again keeps the layer instances it already has. ForePlayLayer and LoadFailLayer both take layerCallback, which the builder already has. The knowledge layer is added only when showKnowledge is true. The class comment changes to say "the player's layers".

There are edge cases. On a second setup every type is probably present already, so mediaView.a gets an empty list, and I need to confirm that is harmless. The list is typed as com.ss.android.videoshop.e.a.b_2, the type mediaView.a takes. I still need to check that the VideoLayerBase subclasses fit that type. If showKnowledge is false on one setup and true on a later one, the knowledge layer gets added then. The reverse case never removes it.

A test should check these. A fresh view gets the cover, load-failure, speed and tip layers, plus the knowledge layer only when showKnowledge is true. Running the builder twice on the same view leaves exactly one layer of each type. An already attached PlaySpeedLayer is kept and not replaced.